Three playback tests repeat the same four-step setup to start songs from the phone's own library. Each one sets the songs, sets the local list, taps the first song and then waits for each song to play in turn through the local media service. The copies are identical apart from the songs passed in. This makes the tests harder to read, and any future change to how the Local tab feeds songs must be made in several places. I want that setup written once and shared by these tests, with each test's behaviour left exactly as it is.

Right now localRowPlaysItsFile, downloadRowPlaysItsFileAndPausesTheLocalSong and aOneSongListPlaysItsSongAgainAfterItsEnd each call app.setMediaItemLocal with a List.of the songs. Each then calls app.setMediaItemsLocals with Mp3DownApp.getmMediaListLocals(), calls activity.onMediaSelected with Constants.LOCAL_PLAYLIST_ID, the first song, index 0 and "LOCAL", and finally calls playsInTurn("MediaServiceLocal", ...) with the same songs. One test passes two songs and the other two pass one. The sequence stands for "the user has these songs on the Local tab and taps the first". That is a single idea spread over four lines, three times.

I'll pull it into a private helper that takes varargs MediaMetadataCompat. List.of(songs) accepts the array directly, and songs[0] is the song tapped. playsInTurn already appears to take the songs as a trailing argument list, so passing the array through keeps the order and the waiting behaviour it has now. I'm not parameterising the service name or the "LOCAL" source. The download test has its own different path, and folding both into one generic helper would hide which service is under test. A helper named after the Local tab reads better in each test than a general one.

The edge cases are small. The helper indexes songs[0], so calling it with no songs would throw. All callers pass at least one, and I'll document that it taps the first song. A single song must still work, because the wrap-around test relies on playLocal(only) leaving the session playing before it reads getLastPositionUpdateTime. The download test still needs the local song playing before it starts the download row, so that its check that the local song pauses keeps meaning something.

Nothing outside this test class needs to change. The real check is that all three tests still pass and assert the same things. The helper must not add or drop a wait, because the tests after it read session state and depend on playsInTurn having finished for every song.